On an S300 terminal, the serial box test should cover a merchant whose account lists a type-31 box first. Today the box lookup falls back to that first bound box, not the terminal's own connected reader. Each test should also start with no box or Bluetooth state left over from an earlier test.

The SerialBoxJobTest setup only calls stopCurrentBox on the BoxSessionManager singleton. That can leave a currentBox object and Bluetooth state behind from an earlier test. In CashBoxUtils, getBoxSn uses the current box's serial when there is one. Otherwise it returns the login user's first bound box. So on a terminal with a built-in reader, a merchant whose account lists a 31 box first gets the wrong serial. The fix I want is for getBoxSn to return Build.SERIAL on z501 or S300 before it falls back to the account list.

For the test, I'll call MerchantCaller.dropBoxAndBluetooth in setUp. It already clears the BoxConnection and DeviceAuthFragment2 singletons and stops the current box. I'll make it also null out currentBox, so that getBoxSn has no stale box to return. The class comment should state the scenario. The test needs to show that the connected serial reader's number is the one used, even when a 31 box is listed first. DeviceAuthJobTest.addBox should switch from the z501 ShadowBuild setup to SerialBox readers.